When a JMS service portal finishes a request and is handed back to the broker for replacement, it stays exported as an RMI remote object. Each retired portal leaves a live export behind, so the JVM accumulates them. Retired portals should stop being remote objects.

Right now, after sending the response, the portal clears currentRequest and calls portalBroker.replaceServicePortal(this). From then on the broker no longer tracks this instance. The broker unexports the portals it holds at shutdown, but it can no longer reach this one, so its RMI export is never released. The fix is for the portal to unexport itself right after handing itself over, using UnicastRemoteObject.unexportObject(this, true). Leaving the cleanup to the broker would mean changing how the broker tracks retired portals, and unexporting in the one place where the portal drops out of the list is simpler. I use force=true because the portal's own remote call is probably still in progress at that point.

unexportObject can throw NoSuchObjectException, which is not a JMSException. So I widen the catch to Exception and keep logging through CompassFatalException. The related changes to client and server shutdown follow the same pattern. A test should check that a portal is no longer exported once it has been replaced.